The repositories create their Retrofit services through several separate helpers that live in different packages, and they import the response wrapper from different packages too. This makes it hard to follow which client a call goes through. Every repository, including SubscribeRepository, should use one shared service provider and one response model.

Right now SubscribeRepository builds its MatchApi with RetrofitBuilder.getRetrofit().createService(...) from the network package, and it imports ApiResponse from network.response. Its neighbours do the same job in other ways. One uses RetrofitBuilder from http.retrofit, another uses ApiClient.txtMainService, and another uses ServiceFactory. Each reaches for a different wrapper type. Because of this spread, two repositories can look alike and still quietly run through different clients.

I am moving everything onto one provider in the net package that exposes named services, plus a single ApiResponse in network.model. For this file the postSubscribe call goes through txtService. getRetrofit() has no service name, so I need to confirm it maps to the txt client and not the data client. Otherwise requests might change host or converter. The JSON body built from jsonPart stays the same. The other repositories move as well, and I still need to check the files that are not updated here. A test should confirm that postSubscribe still hits the same endpoint with the same body, and that the response still parses into the shared ApiResponse.